The menu callback handler for the description editor and the product attributes screen has fallen behind the APIs it calls and no longer matches them. Tapping the done item in the description editor should still hide the keyboard, fetch the edited HTML and apply it to the description. Tapping a product attribute should still find it among the edited attributes and open its multilingual editor. The handler needs to work against the current editor, keyboard and view-model interfaces.

For the editor branch, the handler checks the menu id against `BaseCardWidget.SAVE_MENU_ITEM_ID`, calls `hideKeyboard()` on the controller's fragment, then calls `requestHtml` with `k_2(controller, 1)`. `k_2` is imported from an androidx compose lazy-layout package, and it is unclear why an editor callback depends on it. The attribute branch gets the view model through `obtainViewModel()`, casts `currentState()` to `ProductAttributesState` to read `attributes`, and matches on `productAttribute.id` through `ProductAttributesViewModel.findAttribute`, then calls `openAttribute`. The surrounding code now uses `editorDoneMenuItemId`, the `KeyboardUtils` helper, a `refreshHtml` call, a `viewModel` property whose `state` exposes `editedAttributes`, `attributeId`, `findFirst` and `openMultilingualEditor`. The handler has to follow those names.

For the HTML callback, I pass `controller::applyEditedDescription` as a method reference instead of the opaque `k_2` helper. That states what happens to the HTML. The order must stay the same: the keyboard is hidden before the HTML is requested. A null fragment should do nothing, which is why `let` wraps the keyboard call. The attribute lookup should keep its null guard, so an attribute missing from the edited list is not opened. Matching now runs against edited attributes rather than the old `attributes` list, so whether that list holds unsaved edits still needs a check. Tests should cover these cases: the done item hides the keyboard and then applies the returned HTML; undo and redo still run their scripts; a found attribute opens the multilingual editor; and a missing attribute opens nothing.